Posting a checked link currently goes through a separate task class built around the view model, and that class is handed to the coroutine builder as its block. The post request should instead be an ordinary suspending operation on the view model. That makes it read naturally and stay in step with other callers.

In LinkCheckTask, once a link passes the check, the code stores currentUrl on the view model. It then launches in viewModel.viewModelScope on Dispatchers.IO, passing PostUrlTask(viewModel, inputUrl) as the block argument. So PostUrlTask is probably a callable object that matches the coroutine block type and carries the view model only to reach its state. I'm replacing it with a suspend extension, postUrlTask, defined on the view model in app.viewmodel. The launch site becomes an ordinary trailing lambda that calls viewModel.postUrlTask(inputUrl). It keeps the same scope and the same IO dispatcher, so the request still isn't tied to the fragment's view.

The import changes from the class to the function. Any other place that builds PostUrlTask still needs a look, and so does whether the class goes away. A test should check that a valid link still triggers exactly one post with the input URL. It should also check that currentUrl is set before that post.